When the common order-code page hands its link on to the cashier, coming back to it should not rebuild the page or start a new code load. Today every resume re-runs the page setup, so a page the cashier already handled still sets up views and requests its own code.

Right now onResume clears the login-pending state and then calls init() without any condition. init() sets the content view again, finds the views again, resets the login QR callback, and ends in readIntentData, which starts a new load. That works for the normal flow. When the intent has already passed the link to the cashier, though, the page should be nothing more than a pass-through. Re-running init() on resume is probably what puts the order code view back and fires the purchasable request anyway. The page already knows about the hand-off through handledByIntent, so I'll use that flag to guard the init() call in onResume. I'll keep setLoginPending(false) unconditional, and I'll update the javadoc on init() so it names this exception.

I'm not changing init() itself, and I'm leaving the onCreate path alone. Whether onCreate also skips init() when the link was handed off still needs a look.

The test should open order2_code_common with qr_type=1 and from=order_qrcode_common after clearing the Mtop store. It should assert that the order_2code view is absent and that no request to mtop.alidme.xtop.tv.product.purchasable.get was recorded.